The block classes for slabs, logs, leaves and saplings are cluttered with explicit casts when they read block state properties. Examples are casting the VARIANTE value to LegnoTipi and unboxing Integer or Boolean values by hand. These casts repeat type information the property already carries and make the code noisy. The code should read the properties directly, with the same behaviour.

In this slab class, the pick-block stack, the state-to-metadata encoding and the drop damage all read VARIANTE with func_177229_b and then cast the result to LegnoTipi before calling getMetadata. The metadata encoding takes the variant metadata and adds 8 for a top single slab. If VARIANTE is declared as a property typed on LegnoTipi, which it probably is since getMetadata is called on the value, the getter already returns that type and the casts are redundant. I'll drop them and leave every computation as it is. I'm not changing the generic declaration of the property. If that declaration turns out to be raw, the code will stop compiling, so I need to check it.

The same cleanup belongs in the logs, leaves and sapling classes: the VARIANTE and LOG_AXIS casts, Integer.valueOf and Boolean.valueOf where autoboxing handles them, and the WorldGenerator cast on the ternary. None of this should change behaviour. A test should check that metadata round-trips for each variant, including a top slab with variant 2 encoding to 10, and that drop damage matches the variant metadata.